The failure callbacks on our network requests name their parameters differently in every screen. In LoginActivity the error message and error code arrive as `e` and `r`. Elsewhere they show up as `string`, `errorCode` (which holds the message), `id`, `what` or `type`. Reading a check like `30102001 == r` means working out what `r` is. We want every `onFailur` override to use the same clear names for the message and the code, with no change in behaviour.

In LoginActivity each `onFailur(Call, String, int)` override names its parameters `e` and `r`. The String is the failure message and the int is the error code. The one place that uses them is the login failure handler. It compares `r` against 30102001, which opens RegisterActivity with the phone and password. It compares `r` against 20000002, which shows the location toast. The other overrides in this file are empty, or ignore the arguments entirely. The verification-code one only toggles views. So the meaning of `r` is only clear from context, and in other activities `errorCode` even holds the message rather than the code.

I'm going to rename the parameters to `msg` and `code` in every override in this file, and update the two comparisons to `code`. Parameter names are local to each override, so callers and the callback interface don't care and behaviour can't change. I'm choosing `msg`/`code` because several activities already use `code` for the int. It also reads naturally in the error-code checks.

The same rename applies to the other activities in the project. Three handlers keep a different name: the two that already read `message`, and the one that uses `errorCode` for the int. Those already describe their values, so I'll leave them. I'll also rename `onRefreshToken`'s String parameter to `newToken` where it currently reads `string`, `id` or `message`. That value is probably the refreshed token, but I should check the callback definition. Since this is a pure rename, the build plus a quick login pass is enough. In that pass, code 30102001 should still route to registration and 20000002 should still show the location prompt.